The game WebSocket client still depends on an older networking layer. Its listener base class, connection type, request and response types and byte type all come from that layer, and its EventBus calls use a method name whose meaning is unclear. The room fragments are moving to OkHttp's WebSocket API and the standard EventBus `post`. This client needs to move too, so the app has one WebSocket stack. The behaviour must not change: the 10-second connect timeout, the pinned certificate, the open, failure and reconnect state handling, and the events posted on open and when reconnecting ends.

`GameWebSocket` is both the listener and a `Runnable` that drives reconnecting. Each `connect()` does the following:
- It builds a fresh client with a 10-second timeout.
- When `createSslFactory()` returns a factory, it installs the pinned socket factory and trust manager.
- It opens the socket with `this` as the listener.
- It shuts down the client's dispatcher once the request is queued.

`onOpen` casts the connection to the concrete `SocketConnectionImpl` and stores it. It sets state to 100 and announces a `ReadOnlyToggle(failed)`. `onFailure` starts the retry thread unless the socket was closed on purpose. The run loop posts `ReconnectEndEvent` and clears `thread` at the end.

The problem is that every type here belongs to a stack the rest of the app is leaving. The listener base, the connection, the request and response, and the binary payload type are all from it. The room fragments now hold an OkHttp `WebSocket`, call `send`, and use `EventBus.getDefault().post`. Keeping this one class on the old layer would mean two WebSocket stacks side by side.

The OkHttp API has the same shape, so I can keep the structure and move each piece across:
- `WebSocketListener` replaces the base class, with the same callback names.
- `OkHttpClient.Builder` replaces the client builder, and its `sslSocketFactory(factory, trustManager)` takes the pinned pair directly.
- `Request.Builder` replaces the request builder, and `ByteString` replaces the byte block.
- `newWebSocket(request, this)` keeps the same call shape.

I could write an adapter that wraps OkHttp in the old interfaces. That would keep a layer nobody needs, so I'll change the signatures directly.

The cast in `onOpen` was only needed to reach the concrete implementation class. Against OkHttp it becomes a cast from `WebSocket` to `WebSocket`. That is redundant but harmless, so I'll leave it rather than touch the logic around it.

The EventBus calls change from the unclear method name to `post`, which matches what the fragments now do.

The timeout is the part I have to read carefully. The old builder had a single `timeout(10, SECONDS)`. I'm mapping it to `connectTimeout(10, SECONDS)`, because the intent is about how long connecting takes. If the old value also bounded reads, OkHttp's own read and write defaults now apply instead. For a long-lived game socket that is probably fine, but it is worth confirming against how the server paces its messages.

The dispatcher shutdown after queuing stays as it is. `finalClient` still exists, and each connect still builds its own client, so shutting one down does not affect later attempts.

The state codes stay as they are: 100 open, 200 failed, and 1000 for a deliberate close. Two existing quirks also stay untouched. `failed` is never reset after an open, so every later open still reports it. A failure after `closeSocket` still does not restart reconnecting.

Other places need to match. The room fragments are changing in the same way, with `WebSocket` fields, `send`, `RequestBody.create`, and RxJava `subscribeOn`/`observeOn`/`subscribe`. Any subscriber to `ReadOnlyToggle` or `ReconnectEndEvent` should still receive them through the default bus. The build needs OkHttp and Okio available, and any remaining imports of the old layer elsewhere still need a look.

A test should pin down the following against a local WebSocket server:
- A successful open sets state 100 and posts `ReadOnlyToggle` carrying the current `failed` value.
- A text message keeps state at 100.
- A failure starts exactly one retry thread.
- When retrying finishes, `ReconnectEndEvent` is posted and `thread` is null, so a later failure can start a new run.
- A failure after a deliberate close (state 1000) does not reconnect.

With a pinned factory configured, the handshake should succeed only against the pinned certificate.